SaveString and LoadString in CacheHelper leak their file handles when a write or read throws, because the writer or reader is closed only on the success path. Every call should release its file handle whether the operation succeeds or fails, so that repeated errors do not exhaust file descriptors.

At the moment SaveString opens a BufferedWriter over a FileWriter, writes the data, and then calls close() as the last statement in the try block. If write throws an IOException, the catch prints the stack trace and the close is skipped, so the FileWriter stays open. LoadString behaves the same way with a BufferedReader: if readLine throws, the reader never gets closed. One fix would be a finally block with a null check and a nested try around close(), but try-with-resources is shorter and closes the resource automatically. It also attaches a failure from close() as a suppressed exception when the write or read has already thrown, instead of losing it.

The existing catch clauses already handle IOException, which is what close() can throw, so the method signatures and the return value of LoadString stay the same. A test should check that the content survives a round trip, and that a failing write or read still leaves the stream closed. The other helpers in the file and the other changed files probably follow the same pattern and still need a look.